On current JDKs the in-process jar signer never comes up, because the class it looks for no longer exists. Signing then falls back to the slower path, or fails outright. I want signing to use the JDK's own jarsigner in-process again, and to keep working when one initialised signer signs many jars in a single run, as the bundle tool does.

Right now `initialize` loads `sun.security.tools.JarSigner` through the class loader. That name is gone on modern JDKs, where the tool lives in `sun.security.tools.jarsigner.Main` inside the jdk.jartool module. So `loadClass` throws, the catch block takes over, and `InLineSigner` is never built. The fix is to load `sun.security.tools.jarsigner.Main` instead. Reflection cannot reach that package unless it is exported to the caller, so whatever launches this code needs `--add-exports jdk.jartool/sun.security.tools.jarsigner=ALL-UNNAMED`. That launch or build configuration still needs a look, and I'll note the requirement in the comment. I'll also check that the run method lookup in the constructor still finds a method taking a String array on `Main`.

The second problem is that `InLineSigner` makes one `jarSigner` in its constructor and shares it across every sign call. The JDK's `Main` keeps state from a run, so a second call on the same object would carry over the previous arguments. I'll make the field non-final and create a fresh instance from `runMethod.getDeclaringClass()` inside the existing synchronized block, just before invoking. Concurrent callers then never share or swap an instance mid-run. A test should sign two different jars in a row with one initialised signer and check that both verify, each with its own signature.